ElveZoVM needs to extend QuoteBaseViewModel and replace how it handles demand acceptance. Today it cannot, because that view model is final and so is its updateDemandStatus. Subclasses need to reuse the shared quote state while supplying their own handling of a demand's accept or reject status.

QuoteBaseViewModel is a plain Kotlin class, and Kotlin classes are final by default. That blocks ElveZoVM, which is declared as an open subclass of it. updateDemandStatus is also final. It forwards straight to repository.setQuoteAcceptance with the demand id and the acceptance flag. ElveZoVM now works against a different repository, QuoteRepository built over ElveZoDataSource, so it probably needs its own path for acceptance instead of the base one.

The narrowest fix is to mark the class open and open only updateDemandStatus. I'm not opening every member, because the other methods, like updateQuoteRequest, can stay final until a subclass actually needs them. The base behaviour doesn't change for existing callers. Any override still has to deal with a null demandId, and whether it should call super still needs a look. A test should check that the base version still calls setQuoteAcceptance. It should also check that a subclass's override runs in its place when called through a QuoteBaseViewModel reference.